Every Robolectric Compose UI test (EditorTest, BlueprintTest, SharedDocTest, PremiumTest, ConfirmTest, GroupAdminTest and more) carries its own copy of the same rule. That rule registers the bare ComponentActivity, which the app manifest doesn't declare, before the compose rule starts it. The copies can drift and clutter each test. I want one shared way to set this up, so a test needs a single line and the workaround is written down once.

Today EditorTest builds its `chain` as `RuleChain.outerRule` wrapping an anonymous `TestRule`. Its `Statement` gets the Robolectric application, calls `shadowOf(app.packageManager).addActivityIfNotPresent` with a `ComponentName` for `ComponentActivity`, and then evaluates the base statement. The chain goes `.around(rule)`, so the registration happens before the compose rule launches its host activity. The same block appears word for word in the other screen tests. In ConfirmTest it also carries the only comment explaining why it exists.

I'll move this into a single helper, `withComponentActivity(rule)` in `com.mellarex.app`, which returns the `RuleChain`. Each test then becomes `@get:Rule val chain: RuleChain = withComponentActivity(rule)`. A base test class would be the other option, but these tests already differ in setup (server ports, `@Before` and `@After` hooks), so a function that takes the rule is the lighter fit. The ordering has to stay the same: the registration must stay the outer rule so it runs before the activity starts. The explanatory comment should move with it.

Per file, the now-unused imports go: `ComponentName`, `ComponentActivity`, `TestRule`, `Statement`, and, where nothing else uses them, `RuntimeEnvironment` and `shadowOf`. EditorTest still uses `shadowOf` for the Looper but not `RuntimeEnvironment`. No new test is needed. The existing Compose tests launching without an "unable to resolve activity" failure is what pins this down.